The authentication client no longer builds against the reworked request models and requester API. The credential, context, impersonation, login and password-reset request types now use different field names, and the requester's flag and header parameters have been renamed. Every sign-in, context switch, PIN set or reset, impersonation, token refresh and password-reset call needs to use the new names while sending the same values to the same endpoints. Password reset should also accept any read-only list of strategies, not only a mutable one. Until this is fixed, the auth module does not compile.

Right now each method in AuthenticationClient starts a coroutine on applicationDispatcher, builds a request object and hands it to getRequester().request. The authenticated calls pass shouldAuth = true and a headers map. That map comes from authTokenHeaders, or for impersonation it is an explicit "Bearer $jwt" Authorization entry. Refresh passes shouldAuth = false with a Cookie header and an empty string body. The request objects are built with names like username, identifierTypes, serviceId, pin, identifierType and userIdentifier. Those names no longer exist on the models, and the requester no longer has shouldAuth or headers parameters, so none of these call sites compile.

The new model fields read like the server's own keys: identifier, strategies, service_id, password, identifier_type, user, subject. My guess is the models now serialize under their property names and the Kotlin names were changed to match the wire format. So the job is mapping, not changing behaviour. username goes to identifier on StargateCredentials and to user on UserCredentials. identifierTypes becomes strategies. The PIN goes into password with identifier_type next to it. The impersonation string goes into subject, and the reset email goes into user. The values themselves stay as they are. The impersonation identifier keeps its "<enum name>/<id>" form, such as "Parent/42", or the bare userRef. The phone number is still the identifier when setting new credentials, and it is still left out on reset.

For the requester, I carry the old boolean over to isJson call for call. Every call that passed shouldAuth = true now passes isJson = true. Refresh keeps false, which fits because its body is an empty string and not a JSON payload. Authorization is not lost: those calls still set the bearer token or cookie themselves through requestHeaders. A different design would split the two ideas or derive the headers inside the requester. But the requester's signature is set elsewhere, and this file should follow it, not reshape it. I still need to look at what isJson defaults to. The StargateAuth, Login and StargateResetPassword calls pass no flag, and they should keep sending a JSON body.

On sendResetPassword, the strategies parameter becomes List<String> to match the IAuthenticationDataRequests interface. That change probably happens alongside the MutableList-to-List loosening seen in other models. Callers that pass a MutableList still compile. Inside the method the list is only handed to ResetPasswordRequest, so nothing needs mutability.

There are a few edge cases. The reset-credentials path builds NewStargateCredentialsRequest without an identifier, so that model has to give identifier a default. Otherwise the call fails to compile, or it serializes a required field as missing. I also need to confirm that service_id on StargateCredentials accepts the same nullability as serviceId did. The callback logic stays as it is: reading "token" from the JSON response, setAuthManagerForHodor being given the original username and password, and per-context errors being ignored in the multi-context loop.

Tests should pin the wire shape of each request model. A serialized StargateCredentials should carry identifier, password, strategies and service_id. NewStargateCredentialsRequest should carry password and identifier_type, with identifier present only when given. ApiImpersonationRequest should carry subject in the "Type/id" form. ResetPasswordRequest should carry user and strategies. Against a fake requester, the tests should assert that the authenticated calls receive isJson = true with the Authorization header from authTokenHeaders or the bearer JWT. They should also assert that refresh receives isJson = false with only the Cookie header.